Switching to a remembered third-party account by its uid does not work end to end. The screen that performs the switch has no way for the SDK facade or tests to launch it with a uid. It also no longer builds against the current login managers and the auto-login presenter. Callers need to be able to open this screen for a given uid from an Activity. The switch flow must keep its outcomes: a missing saved third-party login fails with -2, and re-logging into the current user fails with -3.

SwitchAccountWithThirdInfoActivity has an empty companion object, so nothing outside the class can open it with the uid it needs. The facade and the new third-party login tests both reference this activity and expect to launch it for a stored uid. I want a single launcher in the companion that takes an Activity and a uid and starts the screen with the uid carried as an extra under the key "uid". I still need to check that the reading side in onCreate uses that same key, because a mismatch would send every launch straight into the early-return path. Putting the Intent construction in one helper seems better than having each caller build it, since it keeps the extra name in one place.

The body is also out of step with its collaborators. ThirdInfoManager and LastLoginManager are reached through an `instance` property. The tests call `LastLoginManager.INSTANCE.clearLastLogin()` from Java, which suggests both are now Kotlin objects, so the calls should be made on the object directly. The presenter's uid and pending login response are used as Kotlin properties. AutoLoginPresenter probably exposes them only as getUid() and setLoginResponse(), so I will call those methods instead.

The behaviour must stay the same. A null third-party info still gives showFailure(-2). When the new uid equals GameDataManager's current uid, the code shows the toast, drops the pending response with setLoginResponse(null) so nothing gets saved, and fails with -3. Otherwise it clears GameDataManager and the last-login record before saveUserData. Tests should launch through the companion helper with a uid. They should assert the started Intent's component and "uid" extra, and cover the -2 and -3 paths, checking that no user data is saved in the -3 case.